The FTP screens have no tests that run against a real server. I want tests that open the saved-connections list and the new-connection dialog, type a name, address, port, user and password, browse folders and save the choice, with the FTP calls the slideshow relies on also checked. The shared test helpers cannot do this yet. They cannot type into the dialog's labelled fields. Saved connections from one test leak into the next. Waiting for background work never lets delayed main-thread work run. Without these, such tests would be flaky or impossible to write.

The helpers can tap views, read list rows and wait. idleUntil calls ShadowLooper.idleMainLooper() up to 600 times, checking the condition between rounds and sleeping 25 ms of real time. Plain idleMainLooper only runs what is already due, so the looper clock never moves. Anything the FTP screens post with a delay would never fire, however long real time passes. I want each round to idle the main looper for 25 ms of its own clock, matching the real 25 ms sleep, so the looper's time keeps pace with real time. The SystemClock.sleep(0) call does nothing useful in that loop, so it goes. I keep the 600-round cap.

The connection tables are process-wide singletons held in a static myDBManager field. A new Robolectric application per test does not clear them, so rows saved in one test probably stay visible in the next, and a count of saved rows would drift. There is a DBlistFTP and a DBlistSMB in this package and another DBlistFTP in com.obrodor.myphoto. I reset all three with ReflectionHelpers and do not add a reset method to app code. Each test can call this in its setup, as FtpScreensTest does after starting its FtpTestServer.

To type into the input dialog I search the dialog's decor view recursively. I look for a ViewGroup with exactly two children, where the first is a TextView whose text equals the label, and set the text of the second, cast to EditText. This relies on the dialogs laying each field out as label plus input. If that layout changes, no field matches and the text silently goes nowhere. A test should check two things. A blank form shows "Please fill in every field." and keeps the dialog open. Once filled, the form starts the list screen with the typed extras.